The search fields in SupplierCustomerHelpActivity and the other help and search screens compare the editor action id against a bare 0. That value stands for a hardware Enter key, but the literal hides this. The check should use the framework's named value so readers see what it means. Search behaviour must not change.

Right now the onEditorAction listener in SupplierCustomerHelpActivity accepts either R.id.search or an actionId of 0. A key event goes through only when it is non-null or when the action is the search action. The search itself runs on ACTION_UP, and a null event is treated as ACTION_UP. The 0 is Android's EditorInfo.IME_NULL, which arrives with a hardware Enter key. Nothing in the code says so, and a reader could easily take it for a placeholder or a bug.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL. Its value is 0, so the behaviour stays exactly the same. The same bare literal is in the other search screens: SupplierHelpActivity, TaskHelpActivity, ModelHelpActivity, SaleManActivity and others. They all need the same edit, including RegionalSalesSearchActivity's "actionId != 0" test and the comments that mention "action 0". A test should confirm that one hardware Enter press still sends a single query, and that the soft-keyboard search with a null event still searches.